When a Tomato (Tron) transaction is verified, the choice between the super-representative lookup and the token lookup depends on the derivation path and chain id. The lookup then queries with the derivation path, not the contract's real target. It should route on the transaction's contract type and look up its actual target: the voted witness, asset or token contract.

Right now, case 4 of AppVerifyTransactionHandler reads derivationPath off the SignTomatoTransaction. If it is null, the handler skips both info states. If it is non-null, chainId 4 goes to GetSuperRepresentativeInfoState and any other chainId goes to GetTokenInfoState. Both of those states then send derivationPath as the address they look up. That mixes up signing context with transaction content. Whether we show witness info or token info, and which item, belongs to the contract inside the transaction.

So the request gets two new fields. txType is the type number of the first contract, and txInfo is the target from TomatoUtil.getTransactionTarget, or null. Both are filled where the unsigned bytes are parsed, in CWFingerprintAuthActivity. I keep derivationPath, since signing probably still needs it, and drop fromAddress and chainId. The handler and TestAppSignRouter now route on txInfo being non-null and txType == 4. GetTokenInfoState and GetSuperRepresentativeInfoState send txInfo instead. If parsing fails, txInfo stays null, so both lookups are skipped. Tests should cover three cases: a vote (type 4) with a target, another type with a target, and no target.